The custom product view on the design screen is broken. It binds the transform element image under a view id that no longer matches the layout. Its image load calls unclear single-letter methods instead of the image library's named placeholder and error options. Its rotate handle calls an angle helper on DesignLineView by an old name. I want the view to build and bind again, with the same loading images and the same rotate and scale behaviour, and that behaviour should be reachable from tests.

Today DesignProductViewV2 binds designTransformElement through the design_transform_element id, while its sibling fields use the iv_design_transform prefix. The matching layout id probably carries that prefix too, so I'll align the binding. The activity in the same screen is being brought in line with its layout ids in the same way. When the element image is not a remote URL, or the view type is 7, the load chain passes the default lamp drawable and the load-failure drawable through methods named a and b. Those are the placeholder and the error image. ImageLoader and the activity are moving to the readable Glide names, so this view should use them as well and stay consistent.

In handleRotateScale, the rotation comes from DesignLineView's angle helper. It measures from the view centre to the raw touch point and subtracts 45, so a handle on the diagonal reads as zero. The helper is being renamed, so the call has to follow it. The arithmetic itself stays as it is: the integer cast, the half-width and half-height centre, and the 45-degree offset. I also want to drop the private modifier and make the method final. That keeps it from being overridden, but code in the same package, such as a test, can drive it directly without going through the touch listener.

A test should check three things. First, inflating the view binds designTransformElement to a non-null image view. Second, a local path loads with the lamp placeholder and the failure drawable. Third, an ACTION_MOVE on the diagonal through the view centre gives a rotation near zero. I still need to check that the rest of the project uses the new angle helper name and the new layout ids.